The adapter factory classes, WasteDeliverAdapterProvider among them, implement and take dependencies through interfaces with opaque names: b_2 and d_2 from rn, and a_2 from xn. A reader cannot tell what contract these factories fulfil or what the null check on the provided adapter means. These classes should be written against the standard dependency-injection types, meaning the Dagger factory interface, the javax.inject provider and the Dagger null-check helper. They should keep the same constructors, create methods and provide behaviour. The goal is code that is readable and consistent with ordinary Dagger usage.

Today WasteDeliverAdapterProvider implements b_2<WasteDeliverAdapter> and holds two a_2 fields, one for the WasteDeliverView and one for the List<WasteSpecimenBean>. provideWasteAdapter hands WasteDeliverModule.createWasteDeliverAdapter's result through d_2.e. By its shape this is a Dagger-style factory: a static create, a static provide method, and a get that probably pulls from both providers. Why a_2, b_2 and d_2 are named this way is unclear. By their role they probably correspond to Provider, Factory and Preconditions, and d_2.e is probably the null check Dagger applies to @Provides results.

I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am changing only the types and the call, not the structure. Constructor and create parameters change type. Field names, the module delegation and the comment about the cast to Activity stay as they are. I could add wrapper aliases, but that keeps the indirection alive. The sibling factories get the same treatment to stay consistent: MeltaTecNodeAdapterProvider, SyviMexAdapterProvider, PerformOrderAdapterFactory, PerformOrderAdapterFactory2 and ElsaLorViewerAdapterFactory. Some of them use fully qualified names instead of imports, which is fine.

Callers that pass a_2 instances into create still need a look, because they must now supply javax.inject.Provider. The same goes for anything that still references the old rn and xn types. The @Override get method presumably keeps its signature, but it has to match Factory's. A test should show that provideWasteAdapter returns the module's adapter. It should also show that a null result from the module still fails with the same kind of exception as the old check.